The sync observer helper can crash or miss notifications when observers register or unregister while a sync-change dispatch is going through the registry on another thread. The observer map and its sets are read and changed from several threads with no coordination. Registration, unregistration and dispatch need to stay consistent under concurrent use.

Right now `observers` is a map from table name to a `HashSet` of `SyncObserver`s. The dispatch path walks `observers.keys` to gather matching observers, or reads the "All" entry when the table list is empty. `register` adds to existing sets or puts new ones, and `unregister` iterates every entry and removes the observer from each set. Nothing serializes these, so if a dispatch runs while another thread registers or unregisters, iteration over a plain map or set can throw `ConcurrentModificationException` or see a half-updated set. The try/catch around `register` and `unregister` would only log such a failure, so observers could quietly end up unregistered or never notified.

I'll synchronize on `observers` itself in all three places. Dispatch only holds the lock while it copies matches into the local `matchedObservers`, so observer callbacks and the main-thread notification run outside it and can call `register`/`unregister` without deadlocking. A concurrent collection would not cover the mutable inner sets, so one lock is simpler. A test should register and unregister from several threads while dispatching and check that nothing throws and that registered observers get notified.